The death-screen test in ClientScreensJobsTest presses Enter by calling the open screen's key handler directly with a GLFW constant, and then ticks separately. It should instead drive the key through the same scripted Boot command path the rest of the test uses, so the test exercises real input handling and no longer depends on GLFW.

Right now the test reaches into Minecraft.m_91087_().f_91080_ and calls m_7933_ with GLFW.GLFW_KEY_ENTER and zero scancode and modifiers. It asserts that this returns true, then calls Boot.run("tick 40"). This bypasses whatever route a real key press takes to the screen. It is also the only reason the file imports org.lwjgl.glfw.GLFW. Every other step in the test is a string command passed to Boot.run, so this one call is an odd case.

I'll fold the key press into the command sequence as Boot.run("key enter", "tick 40"), which assumes Boot accepts a "key" command taking a key name. That part probably needs checking, since no other file changes. Doing this drops the direct assertTrue on the handler's return value. The test still has to show the spirit was released: isGhost becomes true and the screen closes to null. Both assertions stay as they are. After that I can remove the GLFW import.